The sub-parser contract is awkward to implement and call: each sub-parser's `parse` runs with the parser as an implicit receiver, so nested calls like `this.parse(...)` are confusing, and callers need a parser scope to invoke it. The parser should be passed in plainly, with unchanged parsing behaviour.

Right now `BulletListSubParser` overrides `Parser.parse` as a member extension. Inside it, `this` is the `Parser`, so the recursive `this.parse(blockIterator)` reads like the sub-parser calling itself. The `to(...)` helper and the `Result` type resolve only through implicit scope. I want `parse` to take `parser: Parser` as an ordinary first argument and return `SubParser.Companion.Result`. The nested call then becomes `parser.parse(blockIterator)`, and results are built with `SubParser.to(...)`, which is qualified explicitly. Every implementation has to move together, because the interface signature changes. That covers Bold, CodeBlock, Unescaping, CustomEntities and both URL sub-parsers. Callers that name the entity argument switch to `parsedEntity`. In `UrlEntitySubParser` the `LimitingIterator` predicate has to read `it.n.index`, probably because it no longer gets a receiver.

The bullet logic itself stays as it is: the matching-start condition is the same, it still skips the `-` and the space, and it still deletes or pops the checkpoint depending on `hasFoundLast()`. A test should pin both outcomes. A terminated block yields `true` with a `BulletListEntity`. An unterminated one yields `false, null` and leaves the body iterator rewound.